The parent-resource depth check in `chkParentResource` is hard to read. It relies on two one-letter locals, `i` for the parent's depth and `c` for the number of levels in the resource's own subtree, and the explaining comment has to spell out what each letter means. Anyone reviewing the tree-depth limit against MaxRSRCTreeLevels has to keep that mapping in their head. The method should read plainly, with the variables carrying their meaning, while behaviour, error messages and the sync-service path stay exactly as they are.

Right now `chkParentResource` starts `i` at 0. When the resource has a parent id and the lookup finds it, `i` is set from `resources[0].getNumLevelsToRoot()`. `c` starts at 1 and, outside sync service, is replaced by the integer that the `count_rsrc_lvls` procedure returns. The rule is `(i + c) > maxRSRCTreeLevels`. When it holds, the code formats `Err.ParentResourceIdLevel` with the maximum. The comment above that check exists mostly to decode the two letters. Nothing is broken. The only trouble is that the names hide what is being compared.

I plan to rename `i` to `parentDepth` and `c` to `subtreeLevels`, then rewrite the comment to use those names while keeping its worked example (depth 3 plus subtree 2 gives 5, which fails against a limit of 4) and its note on sync service. I considered a small helper or named booleans instead. A rename is the smallest step: it leaves control flow, the catch of `PhoenixException`, and the early return on `Err.ParentResourceIdNotFound` untouched. Both variables are locals, so no caller has to change. I still need to check that the new names don't shadow a field or another local in the class.

The edge cases must keep their current values. With no parent id, `parentDepth` stays 0. Under sync service, `subtreeLevels` stays 1. The comparison stays strictly greater-than, so a sum equal to the limit still passes. The existing tests should be enough; a useful one pins the boundary, with a sum equal to MaxRSRCTreeLevels accepted and one above it rejected, plus the sync-service default of 1.